FileProcessor starts its delete and download progress dialogs with bare integers: a progress type of 1 or 2, a download option of 1, and a check for option 3. A reader can't tell what these numbers mean, and they could drift from the values the dialog activity expects. The file should use the project's shared named definitions for these progress types and download options. Behaviour must not change.

Right now startDeleteDlg puts a "progressType" extra of 1 on the intent for DlgForProcessActivity. downloadFileDialg puts a "progressType" of 2 and passes the caller's downloadWay through as "option". When downloadWay equals 3, it hands over mNoExistList, and returns early if that list is empty. Otherwise it uses mListPath. The path that goes straight to downloading calls downloadFileDialg with 1. None of these numbers say what they mean. The dialog side and any other callers probably rely on the same values, so a hard-coded copy here can quietly fall out of step.

The shared HiDefine struct is the natural home for these codes. I'll import it and refer to its constants: PROGRESS_DELETE, PROGRESS_DOWNLOAD, RELOAD_OP and SKIP_OP. I won't declare private constants in FileProcessor, because that would just make a second copy of the values. Before switching, I need to confirm each constant's value matches the literal it replaces. PROGRESS_DELETE should be 1, PROGRESS_DOWNLOAD 2, RELOAD_OP 1 and SKIP_OP 3. If any differ, the dialog would get a different mode, or the skip branch would stop firing. That includes the early return on an empty mNoExistList.

The intent extra keys stay as they are. Other callers of downloadFileDialg may still pass raw numbers, so they are worth a look, though that is outside this file. A test should check the intent extras. A delete should carry progress type 1. A reload download should carry type 2 with option 1. A skip download should read from the missing-files list and not start an activity when that list is empty.